The model-name import loop in importModelName iterates over raw Objects from the JPQL query and casts each one to String by hand. This is noisy and untyped. I want the loop to work with model names as Strings directly, with no change in behaviour.

Right now importModelName runs only when the profile value sync_model_provinceid is given. It asks genericJpqlSQLDao.findObject for every VqUmModels modelname in name order and loops over the result as Object, casting each element to String before checking modelNameDao.isexists and inserting a TModelName. The cast is boilerplate. It also hides the fact that the query yields strings. findObject seems to be usable with an explicit type argument, probably a generic method returning a list of T. So I can call it as genericJpqlSQLDao.<String>findObject and loop over String name directly. The rest of the body stays the same.

A cast inside the loop would also work, but the typed call states the element type where the query is made. It still needs a check that findObject really is generic in its return type, or the code won't compile. At runtime, erasure means a non-string element would still fail with a ClassCastException as it does now. Null names pass through unchanged either way. A test should confirm that the same TModelName rows get inserted as before.